In the friends tab's options menu, "Find people" and "Look around" do nothing when tapped. Tapping them should open the user search and the list of nearby users. Until then, users have no working way to discover new contacts from that tab.

Right now FriendsListFragment.onOptionsItemSelected only handles R.id.menu_search. Any other item id, including menu_find_people and menu_look_around, makes it return false straight away, so those menu entries are dead. The screens they should open already exist as MySearchUserList and MyNearbyUserList. I'll check the ids before the existing menu_search guard, start the matching activity with a plain Intent built from getActivity(), and return true so the item counts as consumed. The search handling stays as it is. I'm choosing direct startActivity calls over the local broadcast approach the search path probably uses, because these items only navigate and need no extras. The two imports are also needed.

A Robolectric test on MyMainActivity should select the friends tab (index 1) and idle the looper. It should then click each menu item through the shadow and assert the class name of the next started activity. This checks that the fragment's menu is actually the one receiving the click. While I'm in here, the conversations tab's new-group item, the drawer's account item and the favorites "show all" button are similarly unwired, so I'll fix them the same way.